Binding to the store's user service fails on newer Android versions, which reject implicit service intents. Without that connection, user features that depend on the store service stop working. Binding should reach whichever installed store package handles the user-service action, and report failure cleanly when no such store is present.

Today `bindToService` in `UserManager` calls `bindService` directly with an implicit intent built only from the action "gaia.billing.UserService.BIND". Recent Android releases refuse implicit service intents, so the bind throws or fails instead of connecting. I need an explicit intent, but I don't want to hard-code a store package name, since which store serves the action is a deployment matter. So I ask the `PackageManager` to resolve the service for that action and set the intent's package to the resolved `serviceInfo.packageName`. This keeps the same discovery-by-action behaviour while satisfying the platform.

If nothing resolves, I short-circuit and leave `ret` false rather than calling `bindService`, so the existing failure path after it handles it. `BillingManagerImpl` uses the same implicit-intent pattern for its start-and-bind and needs the identical fix. A test should cover both cases: with a store installed, the intent carries its package; with none, bind returns false without crashing.